The column grid's span count drifts. Each time the layout manager is attached to a RecyclerView, or a global layout pass runs, the computed column count replaces the caller's configured count and becomes the input for the next computation. The configured count should stay the base so the column count stays stable across re-attaches and layouts.

Right now `ColumnGridLayoutManager` stores the caller's value in its `spanCount` field through its overridden `setSpanCount`. The trouble is that `onAttachedToWindow` also goes through that override with `computeSpanCount(spanCount)`, and so does the global layout listener. Every computed result therefore overwrites the field, and the next `computeSpanCount` starts from a derived number rather than the configured one. The existing comment even says a computed value becomes the base. On top of that, the listener fetches `recyclerView.getLayoutManager()` and casts it to `GridLayoutManager`. That assumes the view still holds a grid manager, and it could be this one or another.

My fix is to send computed counts straight to `super.setSpanCount`: plainly in `onAttachedToWindow`, and through `ColumnGridLayoutManager.super` from the inner listener. I keep the public override for callers only, and I update its comment to match. This also drops the cast and the lookup through the view. A test should attach, detach and attach again, and run several layouts, checking that the span count stays put. It should also check that an explicit `setSpanCount` call still changes the base.